The editor tests only pass on a machine where the project is checked out at /work/main. They read their stub templates from there. The tests should find the stub content relative to the project so they run from any checkout location, including other developers' machines and CI.

Today the MultiBodyEditorTest setup copies the fx10_1 template and its fx10_1_video_ex directory from "/work/main/stubs/content/SUPER_FX/10/…" into the paths that AppUtils gives. That absolute prefix ties the test to one particular checkout. Anywhere else the source File does not exist, and the copy in KeepBgEditorTest.copy probably fails or copies nothing. The fix is to drop the "/work/main/" prefix and use "stubs/content/SUPER_FX/10/fx10_1". That path resolves against the working directory, which for these tests is probably the project directory holding stubs. That still needs a quick check in the build config.

I'd rather do this than add a system property or a shared constant. The other tests build the path inline too. The same prefix appears in KeepBgEditorTest, VideoEncodeTaskTest, CropFaceActivityTest, CameraEffectTest, TemplateEditorTest.install and SaveActivityMediaEncoderFaceTest, so all of them change together. The passing suite, run from a directory other than /work/main, is the check.